The typed getters in AppAccountSharedPreferences (getBoolean, getFloat, getInt, getLong, getString, getStringSet) each pull a value from mCachedValues into a local called `obj`. That name says nothing about where the value came from, so a reader has to trace back to see it is the cached entry. The result is that the type checks and null handling are harder to read at a glance. The getters should name that local for what it is. This is a readability cleanup only: every getter must return exactly what it returns today for every key and default.

Each getter first does some handling I don't touch. Then, when mCachedValues contains the key, it fetches the entry into a final local `obj`. It checks that local with instanceof against the expected boxed type and casts it back out. If the key is missing or the type is wrong, it falls through to defValue. getString and getStringSet also return null when the cached entry is null. That follows the existing comment: a null stored through putString comes back as null, not as the default. getStringSet casts to Set<String> inside a try that catches ClassCastException. It returns a new HashSet copy so the caller can't mutate the cache.

The problem is only the name. `obj` is generic, and across six near-identical methods it hides the one fact worth knowing: this is the cached value, not a freshly read or default one. I'm renaming it to `cachedValue` in all six getters. Every comparison and cast then reads as a statement about the cache. I considered factoring the repeated lookup-and-instanceof pattern into a shared generic helper. That would change control flow and would need care around the null-return semantics in getString and getStringSet and the copy in getStringSet. Those semantics differ from the primitive getters, where a cached null simply fails instanceof and yields defValue. A pure rename carries no such risk, so I'm keeping the scope to that.

Edge cases to preserve: a key mapped to null keeps returning null from getString and getStringSet, and defValue from the boolean, float, int and long getters. A value of the wrong type still falls through to defValue. getStringSet still returns a copy. The local stays final, and only the identifier changes. Because `obj` is method-local, no other code can refer to it, so nothing outside these methods needs to change.

Existing tests for these getters should pass unchanged. If coverage is thin, I'd want tests that pin three things. A stored null string returns null rather than the default. A type mismatch, such as putInt then getString, returns the default. Mutating the set returned by getStringSet does not affect a later read.